The task queue validator no longer matches how action input is modelled. Function actions are now their own input type rather than an action nested inside a generic input, but update-action validation still reads an action type and a nested action and casts it. It also uses pattern-matching instanceof, which the build language level probably does not accept. I want update-action validation to recognise function input directly, check its function id and reject a missing input. All existing checks, their order and their error codes for add and update basic config must stay exactly as they are.

Right now validateUpdateActionConfig runs the feature flag check, then the permission check, then two Guava null checks on actionInput.getActionType() and actionInput.getAction(). When the type is FUNCTION, it casts getAction() to TQActionInput.TQFunctionAction and passes that id to validateFunction. The bean code that writes action rows is moving to a model where a function action is a subtype of the action input and carries its own function id. The nested cast then no longer describes the data, and any non-matching action under FUNCTION would throw ClassCastException in any case. validateAddBasicConfig and validateAddBasicParams also bind the OAuth2 authentication with pattern-matching instanceof. I am replacing that with a plain instanceof and an explicit cast, which probably suits the language level the module builds at.

For the action path, I will check the input object itself for null with the message "Action Input is required", then test whether it is the function input subtype, and if so call validateFunction on its getFunctionId(). I prefer the instanceof test over keeping the switch on getActionType(). The type test and the cast then cannot disagree, so the ClassCastException risk is gone. The code that builds the input probably already picks the subtype from the action type. Other action types get no further check and go straight to validateTQNotForceDisabled, as they did before. The null check stays after validatePropertyEnabled and validateUserPermission. An unauthorised caller who sends null input therefore still gets the permission failure first. Before, a null input would have thrown a bare NullPointerException from getActionType(). Now it fails with a message. I still need to look at whether anything besides the function subtype can arrive tagged as FUNCTION, because the action type is no longer consulted here.

Everything else must keep its behaviour. In validateUpdateBasicConfig, only a display name that differs from the stored one is checked for uniqueness (1001). For a differing link name, "pipeline" gives 1003 before any lookup, and an existing link name gives 1000. I am collapsing the nested else-block into an else-if, which keeps the same order. In validateQueueNames the order stays 1003, then 1000, then 1001, and the messages are untouched. validateTQNotForceDisabled still runs last on update, so name errors come out even for a force-disabled queue. validateUserPermission still resolves the user id before the C6 account check and still throws a plain Exception for non-C6 accounts. The remaining edits are brace and spacing cleanup and clearer comments about check ordering.

On the add path, validateAddBasicParams already requires getAuthUsers() to be non-null for OAuth2. The later equals call against SELECTED_USERS therefore cannot hit a null, and replacing the pattern binding with an explicit cast changes nothing. validateUsers still rejects an empty list with "User IDs is Empty" before calling TQUtil.isValidUsers.

The bean implementation is changing alongside this, importing the function input type and TQUtil. Callers that build action input for the update endpoint probably need to construct the function subtype now, and the request parsing layer still needs a check that it does so.

Tests should cover these cases. Function input with an unknown id fails with "Custom Workflow ID is invalid". Null action input fails with "Action Input is required", but only after a permitted user passes the permission check. A non-function action input reaches the force-disabled check without a function lookup. On basic config, tests should assert that the 1003, 1000 and 1001 ordering still holds, that an unchanged name on update does not trigger a duplicate error, and that OAuth2 with SELECTED_USERS and an empty list still reports the empty-list message.